The lambdas in this file return an unclear placeholder object, `ng9.a`, where they mean Kotlin's unit value. Readers cannot tell what the value is, and it does not match what Kotlin callers expect from a Function1. Make the returned unit value explicit and standard.

ResolveLambda implements Function1 and dispatches on a branch. One branch calls LaunchHelper.INSTANCE.launch and then closes the scope. The default branch adds grid items to gridScope, one per playlist entry. Both branches return `ng9.a`, a singleton whose meaning is unclear from the name. It is used as the unit result, and other classes in the project do the same, through local variables named unitValue or unit. Replacing it with `Unit.INSTANCE` from kotlin.Unit names the intent directly. It is also the object Kotlin code compares against, so I import kotlin.Unit here. I leave the side effects as they are, including the order of launch before close and the empty-list case that adds no items.

The same substitution runs through many sibling classes. Some of those also switch their interfaces from d43, f43, t43 and u43 to Function0 through Function3 and rename the methods to invoke. So `ng9` should probably be retired project-wide, and any remaining references still need a look. A test should check that both branches of invoke return Unit.INSTANCE, and that launch still happens before scope.close.